Small shared form and list pieces are scattered across unrelated classes. The section heading sits beside the date field in FormFields. The empty-list hint and the card wrapper sit beside the visit-card lines in FormatHelper. Screens that want a heading or a card have to reach into these classes for them. I want these generic pieces kept together in one common place, so each helper class holds only what belongs to it.

FormFields currently holds two things. One is dateField, with its lambda role: c() opens or closes the picker, and k() turns the picker's UTC midnight into local midnight. The other is sectionTitle, which just draws text with the theme's typography style m. sectionTitle has nothing to do with dates. MedicineSectionContent calls it for the "服药周期" and "就诊图片" headings. In the same way, FormatHelper mixes EmptyHint and SectionCard with Diagnosis and LabeledField, which are the visit-card lines. HealthHelper.VisitCard uses SectionCard through FormatHelper. I am moving the generic pieces into CommonComponents in app.medicine.ui, as sectionTitle and sectionCard. I am moving them rather than keeping forwarding wrappers, so there is one definition of each and not two.

In FormFields, sectionTitle was the only user of U2, X2 and Y2, so those imports go too. The header comment then has to describe only dateField. The callers change to CommonComponents.sectionTitle, and HealthHelper switches its import to CommonComponents and calls CommonComponents.sectionCard. EmptyHint's callers still need a look, and must point at its new home wherever it ends up. Tests should pin down that the headings still render with the same text style. Visit cards should still wrap their content. dateField's UTC-to-local day conversion must stay unchanged, including for zones west of UTC.